The flash-alert options screen, along with the other ad-bearing screens, still depends on the Kotlin standard library's lazy helpers to hold its view binding. It also uses member names that no longer match the shared preferences and binding classes. The ads-removed preference check, the shimmer view in the native-ad header section and the header root's type all need to line up with those classes so the screen compiles and behaves the same as before. The native ad should still show only when the device is online, the "native" flag is set, ads are not removed and the user is not premium. Otherwise the header stays hidden.

Right now FlashAlertOptionsActivity keeps its binding in a kotlin.Lazy built through LazyKt.lazy around an AlertOptionsInflater. The ad block asks getPreferences() for isAdFree() and reads contentSection.shimmerLayout. In the else branch it takes contentSection.getRoot() as a plain View before hiding it. The shared pieces are being renamed and retyped alongside this file. The preferences method becomes isAdsRemoved(), the header binding's shimmer field becomes shimmer, and the header root is typed as ConstraintLayout. Holding the binding now goes through our own lazy.LazyValue instead of the Kotlin helper. Until this activity follows, it stops compiling.

I'm keeping each fix minimal and mechanical. The binding field becomes a LazyValue wrapping the same AlertOptionsInflater(this, 0). It should still build the binding once on first access and hand back that same object afterwards, as MainActivity's comment describes. I'm not folding the ad logic into a shared helper, even though CallTestActivity, LocalizationActivity and GuideActivity repeat it almost word for word. That refactor would mix a behavioural risk into what should be a pure rename. The condition keeps its order and meaning: online, "native" defaulting to false, not ads-removed, not premium. Only the method name changes. Typing root5 as ConstraintLayout matches the new getRoot() return and probably still satisfies AppUtils.hide, since the visible branch already treats the same kind of root as a View. That needs a quick check.

Other callers of binding() in this file should compile unchanged, provided LazyValue exposes whatever accessor binding() relies on. I still need to confirm that. A test should pin down the visibility rule. With the device online, the "native" flag on and neither ads-removed nor premium set, the header root is visible and the ad load starts with the shimmer view and adFrame. When any one of those conditions fails, the header is hidden. A second check should confirm that binding() returns the same instance on repeated calls.